Several app tests each carry their own small helper for asking the mock server something over HTTP. The expired-login test has a private read that opens a URL and returns the body. The settings test has a get. The drawer host has a get with a POST switch and a serverState. The social card test opens its own stream. These copies differ slightly and all build the full address from the server's base URL. Tests should share one way to call the server by path and method, and to read the user's state, so the copies stop drifting apart.

Right now ExpiredLoginTest builds `host.server.baseUrl() + "/v1/users/updateFeed/..."` and reads it through a private `read(String url)` that opens a `URL` stream and decodes it as UTF-8. The xauthLogin call from "another device" goes the same way. SettingsTest does the same thing through `get(path)`. DrawerHost has `get(host, path, post)`, where the boolean picks POST, plus a `serverState` that looks up the session uid itself. SocialCardTest opens a stream inline. The cause is plain duplication. Each test grew its own copy, and DrawerHost, whose doc says it is about sign-in and a look at the server, holds server access as well.

I'm putting this into one shared helper, `ServerView`, with `call(host, method, path)` and `state(host)`. The method is a string, not DrawerHost's boolean, so calls read as "GET" or "POST" at the call site. Taking a path instead of a full URL means the base URL is prepended in one place. So in ExpiredLoginTest the `feed` variable becomes just the path. I considered keeping DrawerHost.get and calling it everywhere, but that would leave unrelated tests depending on the drawer helper. `state(host)` also removes the uid argument that SettingsTest passes around. That only holds if the helper reads the current session uid the way `serverState` did, and I still need to check that inside `ServerView`.

Edge cases: the feed is read twice, before and after the relogin, and it relies on the uid captured after the first login staying valid. Using the path alone doesn't change that. The xauthLogin response is ignored here, so only the side effect matters. Any non-2xx answer should still fail the way `openStream` did, with an exception. The other callers in SettingsTest, SocialCardTest, ComposeTest and ComposeRulesTest have to move over as well, and DrawerHost loses its helpers and its doc needs rewording. The tests themselves are the check: both "relogin" assertions and the prompt flow should behave as before.